The PortfolioFactory builder guards its session with calls to `d_2.a`, an unclear helper whose name says nothing about what it checks. These calls should use the standard Dagger precondition helpers instead. That way readers can see at a glance which check is a null guard and which is a required-builder-value check, and the behaviour stays the same.

Today `setSession` calls `d_2.a(session)`, which is probably a null check made as the value is set. `build()` calls the two-argument overload `d_2.a(session, CoreModule.class)`, which fails when `setSession` was never called, as the doc comment notes. The same opaque name covers both meanings, and only the argument count tells them apart. I plan to map the one-argument form to `Preconditions.checkNotNull` and the two-argument form to `Preconditions.checkBuilderRequirement`. Renaming `d_2` locally would still leave it a custom helper, and the Dagger ones already state the intent.

The same swap goes into every generated builder that imports `d_2`: the presenter, controller and component factories, plus the ones that write out `f.a.d_2` in full. The `f.a.d_2` import also has to go. A test should pin down that passing null to `setSession` throws, and that `build()` without a session throws and names `CoreModule`.